The UI helper code uses homegrown names for a few core Compose-style types. Vector icons are typed as VectorIcon, list content padding as PaddingSpec, and the solid brush for icon paths as SolidFill. Elsewhere the same things already appear as ImageVector, PaddingValues and SolidColor, and coroutine dispatchers go by DispatcherBase instead of CoroutineDispatcher. Please make the names consistent with the standard ones throughout: icon caches and getters, icon-taking composables, the LazyColumn/LazyRow padding parameter, and dispatcher helpers. Mixed names make the code harder to read and search, and they invite mismatches at call sites. Behaviour must not change.

Right now the umbrella icon cache in this file is a static VectorIcon field. getUmbrellaIcon returns it if it is non-null. Otherwise it builds the icon through IconBuilder: a path described by moveTo/lineTo calls and filled with a SolidFill of Colors.BLACK. It then stores the result and returns it. LazyColumn and LazyRow take their contentPadding as a PaddingSpec. Nearby code already writes ImageVector, ImageVectorBuilder and, in places, opaque names like oh1 and py0 for these same concepts. That mix is the whole problem. One concept has several spellings, so a reader can't tell that VectorIcon and ImageVector are the same thing.

The fix is a rename to the standard names, nothing more. VectorIcon becomes ImageVector, PaddingSpec becomes PaddingValues, and SolidFill becomes SolidColor. In the helper file that owns blockOn and asDispatcher, DispatcherBase becomes CoroutineDispatcher. I could add adapter aliases or wrapper types and leave existing code alone. That would keep two names alive, which defeats the point. Nothing in this file works differently after the rename. The caching logic, the path coordinates, the group keys passed to composer.startGroup and the dirty-flag arithmetic all stay exactly as they are. Only declared types change.

The rename touches more than this file. WeatherUiHelpers holds cloudOffIcon, secondaryIcon and tertiaryIcon caches, and its IconLabelRow takes an icon parameter. ContentBlock stores an icon and casts first back to that type before calling IconLabelRow; that cast has to match the new name or it fails to compile. WeatherUtils has a static field settingsStore of this icon type. The l02 helper horizontalContentPadding currently returns py0 but constructs PaddingSpec.Values. It should return PaddingValues and build PaddingValues.Values. The fills in ForecastItemContent, ThemeSettingsContent and TabContentLambda use oh1, and since the same solid brush is being named SolidColor here, they should say SolidColor too. The asDispatcher return type and the cast in blockOn move to CoroutineDispatcher. I'll grep for every remaining VectorIcon, PaddingSpec, SolidFill and DispatcherBase reference after the change, because other files probably use them too.

The edge cases are casts and field types, which the compiler may check only loosely. Casts like the ones in ContentBlock and blockOn go through Object, but their results feed typed parameters and variables, so a missed rename there still fails to compile. The static caches must also keep their null-means-unbuilt meaning. Static fields stay where they are; only their declared types change.

Tests should check behaviour, not names. getUmbrellaIcon should return the same instance on repeated calls, and umbrellaIcon should be set after the first call. horizontalContentPadding(n) should give n at both horizontal ends and zero on the vertical ones. IconLabelRow should still render when reached through ContentBlock with kind 5. asDispatcher should return a distinct dispatcher on each call. Compiling the whole project is the main guard that no old type name is left.